In the chat test, `openChat` pauses all Glide requests so that the native-graphics picture test does not crash the VM. The side effect is that avatars and sent pictures never load in any chat test, so image loading in the chat screen goes untested. The goal is to let Glide run normally while still keeping native graphics from aborting the run.

Right now `openChat` calls `Glide.with(chat).pauseRequests()` just after opening `ChatDetailActivity`. The comment on that call gives the reason: native graphics decode on the main thread only. The underlying cause is that the native graphics look up their java.nio buffer classes once, the first time they are needed. If that first lookup happens on a Glide decode thread instead of the main thread, the class can't be found and the VM aborts. Pausing requests avoids the crash only by never decoding, so the avatars and the sent picture in `sendsTwoTextsAndAPictureAndListsThem` are never exercised.

A better fix is to make sure that lookup happens on the main thread first. At the top of the native-graphics test I can create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a `ByteBuffer.allocate(4)`. That runs the buffer-class path on the test thread before any Glide work starts. After that, the `pauseRequests` call and the Glide import can go, and I need to add `java.nio.ByteBuffer`. Only the NATIVE-mode test needs this warm-up. Other tests probably use the legacy shadows, where the problem does not occur. The test should still send two texts and a picture and list them, and it should now do so with Glide decoding normally.